The static flag on GameController that records whether the device has pointer input is called `loadingFlag`. The name says nothing about its purpose and misleads anyone reading the help, tutorial or race code. It should be renamed so it plainly means "device is a touch screen", with behaviour unchanged.

GameView's constructor sets `GameController.loadingFlag` from `hasPointerEvents()`, and GameController's reset code sets it back to false. Three places read it. RaceState uses it to decide whether to draw the touch arrows. HelpMenu uses it to pick TID_HELP_CONTROLS_TS over TID_HELP_CONTROLS. TutorialScreen uses it to pick the touch text keys. Nothing in these uses has to do with loading, so the name is just wrong. I'm renaming the field to `isTouchScreen` and not adding an accessor or wrapper, because every reader already treats it as a plain public static boolean.

Since the field is public and static, the rename must reach every reference in the same change, or the build breaks. That covers GameView, RaceState, HelpMenu, TutorialScreen and the reset in GameController. The MenuJobsTest help test sets the flag directly before choosing the controls page, so it has to use the new name too. It should still check that false shows the key-controls text and true shows the touch-controls text.